Decoding a view state string should accept only what the view state itself writes. Today it reads whatever object graph the incoming string holds and only checks the result's type afterwards, so objects of any class on the classpath get built before the input is refused. The view state comes back from the client and cannot be trusted. Input naming any class outside the view state's own structure should be rejected before any such object is created, and reported the same way as other malformed view state, with an IllegalViewStateException.

Right now `ViewStateMap.decode` Base64-decodes the string, extracts it with `GZIPUtils.extract`, wraps the bytes in a plain `ObjectInputStream` and casts the result of `readObject` to `ViewStateMap`. The cast is the only type check, and it runs after the whole graph has been read. By then every class named in the stream has been resolved and instantiated, with its own deserialization code already run. A cast, or an `instanceof` check, after reading is too late. The refusal has to happen while the stream resolves each class descriptor.

I'll make the stream an anonymous `ObjectInputStream` subclass that overrides `resolveClass` and checks the descriptor name against a fixed list before delegating to `super.resolveClass`. I'd rather not rely on a JVM-level serialization filter: the code is written against raw collections, so it probably targets an older Java where that isn't available. The list holds what a view state actually contains: `ViewStateMap`, `ViewState`, `HashMap` and `TreeMap`. Anything else throws `InvalidClassException`. That is an `IOException`, so the existing catch should turn it into `IllegalViewStateException` like other broken input, but I still need to confirm that catch wraps it that way. The javadoc for that exception should also mention the not-allowed case.

The main risk is a list that is too narrow. Strings are written inline and don't pass through `resolveClass`. But if `ViewState` stores boxed numbers, arrays or other types, or if a `TreeMap` gets a comparator, legitimate view states would now fail. I still need to check what `ViewState` and its callers put in there. The test should keep the existing tampered inputs (truncated, prefixed, garbage) and add a properly compressed and Base64-encoded stream holding an `ArrayList`, which must raise `IllegalViewStateException`. The round trip of a real view state must keep working.